The monitor delegate's reporting call needs to work against the updated APM monitor and result-callback API. Reports must still carry the app id and the current user id, read fresh on each call. A result that arrives without a model must be logged, not fail.

Today `reportEvent` reads `appId` and the `userId` property from `ApmMonitor.instance` inside a `with` block, then builds a `MonitorInputModel`. `onResult` declares `monitorModel` as a non-null `String`. Under the updated API, these values are read from `ApmMonitor` itself, and the user id comes from `getUserId()`, so the `instance` path no longer fits. I am not keeping a separate instance accessor. The values still need to be read on every report, which the `with(ApmMonitor)` block does, so a user change between reports is picked up. I also update the KDoc, which still names `ApmMonitor.instance`.

The callback may now pass a null model. A non-null override would probably either fail to compile or throw on the parameter check when null arrives, so I declare it `String?`. The log line uses a string template, so a null simply prints as "null". `@JvmStatic` stays so Java callers are unaffected. A test should check three things: category, timestamp and extra pass through unchanged, including null timestamp and extra; the current user id is used; `onResult` with a null model logs and does not throw.